The object that holds the editor's current string names that field `value`, which says nothing about what it holds. It is easy to confuse with the nearby `valueHolder` cache and with other generic `value` fields. I want the field to have a descriptive name, and I want every reader in the key-command dispatcher to use it. Selection and cursor behaviour must not change: the empty-text guards, move-to-end, select-all, the right-to-left handling and the word moves should all work exactly as they do now.

Nearly every case in the dispatcher's switch starts by checking `state.text.value.length() > 0`. If the check fails, the key does nothing to the selection. A few cases also use that length directly. Cases 16 and 34 place a collapsed cursor at `end`, case 26 selects from 0 to the full length, and cases 15 and 33 collapse to 0. Cases 2, 3, 35 and 36 make the same check twice: once outside the `isRtl()` branch and again inside each arm, just before reading `startIndex()` or `endIndex()`.

The string field on the text object is getting a name that says what it holds, so every `state.text.value` read here must follow. This is probably part of a wider naming pass. Other places in the project are also swapping generic names like `data0` or `packets` for meaningful ones. If any reader keeps the old name, the project stops compiling. The fix in this file is a straight substitution of the field name, with no change to any condition, bound or order of calls.

The repeated `length() > 0` check invites a small helper on the state, such as an "is empty" query. The doubled checks inside the right-to-left branches also look like they could go. I am not doing either. Keeping the edit to a pure rename lets a reviewer confirm that behaviour is untouched just by reading it. Folding or removing guards would mix a refactor into a naming change. I also leave `state.valueHolder.cached = null` exactly as it is. That field belongs to a different object and is not part of this rename, even though its name looks similar.

There are behaviour details I must keep intact. Cases 10, 11, 13, 14 and 29–32 do not clear the cached value before moving, unlike cases 0–3, 8, 9 and 15/16. The range moves skip the move when `cachedLayout` or `rangeMapper` is null. The 29–36 family still calls `notifyChanged()` whether or not the text is empty. Case 43 still collapses to the low 32 bits of the packed selection when text is present. None of these depend on the field name, and I only need to be sure I touch nothing around them.

Beyond this file, every other read of the old field across the project still needs a look. That includes anything that builds the text object or compares its contents. Since the name change breaks the build, the compiler should point out any I miss. I should also look for reflective or serialized access by name, which the compiler would not catch.

Tests should pin the behaviour this file encodes rather than the name. With empty text, the move, select-all and word keys should leave the selection as it is. With non-empty text, select-all should span from 0 to the full length, and move-to-end should put a collapsed cursor at the length. The left and right keys should pick `startIndex` or `endIndex` according to `isRtl()`, reversed between cases 2 and 3 and between 35 and 36. The notify-changed cases should still notify when the text is empty.